The schedule builder's day view model no longer fits the day view contract, the analytics plugin builder or the base view model's `launch`. The day screen needs to work again. A fetched day should fill in the schedule, the shifts and the predefined roles, coloured by the location's palette. It should leave content mode with refreshing turned off. The user's actions on the day view, such as sort, retry and refresh, should be sent to analytics by name. Config updates should not be tracked. Errors should still show the error state.

Today the view model calls `AnalyticsPluginBuilder<ViewState, ViewEvent, ViewSideEffect>`, with state before event. It expects analytics helpers `create(screenName, objectName)` and `logEvent(event)`. On success it stores the raw response with `state.copy(screenState = StatefulContentState.Success(response))`. The contract has moved on. Its state holds `contentState`, `isRefreshing`, `teamSchedule`, `shifts` and `predefinedRoles`, and the success state no longer carries the response. So the success path puts nothing usable into state, and the view model no longer lines up with what it calls.

I would rather keep the view model's own vocabulary than rewrite its body against every new name. The error path keeps `copy(screenState = ...)`, and the fetch keeps calling `launch` with `ioContext`. For that I lean on contract-side `screenState` and `copy(screenState, isRefreshing)` extensions. I add a thin private `launch` overload that forwards `ioContext` as `block`. The builder's type arguments simply get reordered to event, state, side effect.

For success, the mapping belongs in the model package, not inline. `withResponse(response, shiftColorProvider)` sets content to success, clears `isRefreshing` and copies `teamSchedule`. It maps items with `toDayViewShift`, and that drops anything that is not a regular or open shift. It also drops shifts missing a start or end date. An empty `predefinedRoles` in the response keeps the roles already in state, so a fetch without roles does not wipe them. I am assuming `shiftColorProvider` is available in the view model, and that needs a check.

For analytics, a private `AnalyticsHelperImpl.FactoryImpl.create` passes an empty map as the third argument. `logEvent` tracks `event::class.simpleName.orEmpty()` with empty properties and skips `ViewEvent.OnConfigUpdate`. Tests should pin down several things. Success should yield `contentState` Success, with `isRefreshing` false and only regular or open shifts that have both times. Empty predefined roles should leave the prior roles in place. Errors should still give the Error state. Sort, retry and refresh should each be tracked under their class name, and config updates never. Cancelling the previous fetch job and `onCleared` stay as they are.